The check that decides whether a phone number's last logged call is more than a day old gives wrong answers. Call times are stored as millisecond timestamps, but the check reads and compares them as 32-bit integers. The values overflow, so the age comes out as garbage, often negative, and the "older than one day" result is unreliable. The check should compare the full timestamps so it correctly reports whether 24 hours have passed.

Right now isOlderThanOneDay reads time_stamp with c.getInt into an int, and it casts newdateLong to int before subtracting. Epoch milliseconds are far beyond Integer.MAX_VALUE, so both values get truncated. The difference can then come out negative or wildly off. When diff is not positive, the hours branch is never reached. Even when it is positive, minutes and hours are derived from nonsense. The fix is to keep everything in long: read the column with getLong, hold timeStamp and diff as long, and compute minutes as long. That way the subtraction and the division by 1000*60*60 work on real millisecond values.

The logging helpers BuilderLogger.appendAndLog and ValueLogger.logValue take an int, so I cast to int at those call sites. The log values may be truncated, but the logic is not affected. I'd rather not change those helpers' signatures just for this method. Hours is cast to int after the division, which is fine because any real gap in hours fits easily. The edge cases are no row for the number, where timeStamp is 0 and diff is large and positive, and a stored time in the future, where diff is not positive. A test should store a real millisecond timestamp just over 24 hours before newdateLong and expect true. It should store one just under 24 hours and expect false.